The HTTP connection code, along with its siblings for socket, agent and connection info, is hard to read because its local variables and caught exceptions carry long, run-together lowercase names. Examples are httprequestsender, httptunnelreceiver, httptunnelsender and ioexception, which just repeat the type name in lowercase. This makes the connect paths tedious to follow and review. I want these names replaced with short, conventional camelCase names that say what each value is, and catch parameters named simply e. Behaviour must not change at all, including the order in which things are started, stopped and assigned.

In HttpConnection's direct-connect path, the code builds an HttpRequestSender into a local called httprequestsender. It assigns that to the sender field and passes it to a new HttpResponseReceiver, then starts both. On IOException it logs "Can't create sender: " plus the exception, stops the receiver if it is non-null, and rethrows. connectTunnel builds an HttpTunnelReceiver and an HttpTunnelSender. It sets the privilege scope only around the receiver's start and clears it afterward, then passes the receiver's session data to the sender and starts the sender. If the sender fails it stops the receiver and rethrows. Only after both halves start does it assign the receiver and sender fields, so a failure leaves the connection unconnected. None of this logic is wrong. The problem is purely that names like httptunnelreceiver and ioexception are the type name lowercased with no word breaks, and they hide which half of the tunnel is which.

I'll rename the locals to requestSender, tunnelReceiver and tunnelSender, which keeps the request/tunnel and sender/receiver distinction visible. Catch parameters become e. I considered dropping the requestSender local and using the sender field directly. I won't, because HttpResponseReceiver's constructor takes the concrete HttpRequestSender, and the field is probably typed more generally. Rewriting that would risk a type change beyond a rename. The existing comments stay, since they describe ordering that matters. I'll apply the same treatment to SocketConnection's catches, the empty catch in HttpResponseReceiver, AgentConnection's failure capture, and the StringBuffer in ConnectionInfo.toString. In SocketConnection, two sibling catches may both use e because each is its own scope.

Because this is only renaming, the tests should confirm that behaviour is unchanged. A failing sender start in connectTunnel should still stop the receiver, rethrow the same exception, and leave the receiver and sender fields unset. The log message text should stay identical. ConnectionInfo.toString output should match character for character, including the double space before proxyPassword.